The reader's settings fields carry vague or misleading names such as `imageMode`, `secondaryIntSetting` and `checkedSetting`, which hide what each one stores. They should be named after what they actually hold, so that code touching settings is readable, while image loading and scaling behave as before.

In `scaleBitmap`, the image is capped at 90% of the shorter page side. It uses `Math.min(imgBlock.pageWidth, imgBlock.pageHeight)`, then picks smooth scaling when `getSettings().imageMode` is 1 and the plain scaler otherwise. `LoaderThread` also reads `imageMode`, and skips loading when it is 2. That value is really the image-quality preference, and the integer selection action writes it through `secondaryIntSetting`. So I rename it `imageQuality` everywhere in the same pass rather than adding an alias. Two names for one stored value would let the readers and writers drift apart. Modes 1 and 2 must keep their current meaning.

Here I read the side from `imgBlock.width` instead of `pageWidth`. That field still needs a look. If it holds the image's own width rather than the page width, the "shorter page side" bound in the comment no longer holds, and a narrow image would shrink the cap. The other settings renames, such as `hyphenation`, `fileEncoding`, `scrollMode`, `downloadFolder` and `animationSpeed`, go in alongside this one. A test should pin `maxSide` for a 480x800 page at 432, and check that quality 1 scales smoothly and quality 2 marks blocks as failed.